Plugins that need the text between two arbitrary positions in the open book have nothing to call for it. The reader's plugin adapter needs to return that text for any start and end position. Snippet extraction should keep working exactly as it does now.

Today getSnippet in NcxUtils builds a WordSearcher from the BookStore and computes startPos and endPos itself. The end is pos + 60, clamped to readerView.getPageHeight() - 1. It then runs ws.wordSearch.getWords over that range and returns null if extraction fails. The plugin reader's getTextBetweenPositions has to hand over caller-chosen start and end positions. It probably gets a ReaderView from the preview manager's getCurrentBookView and passes a NullCallbackHandler as the store. There is no entry point that takes an explicit range.

Rather than copying the extraction code, I'll split getSnippet. It keeps only its endPos clamping and delegates to a new public static getTextBetween(readerView, startPos, endPos, store). That method owns the WordSearcher setup, the getWords call and the null-on-failure behaviour. The new method does no clamping, so callers are responsible for valid positions. A test should pin down two things: getSnippet still returns the same text and clamping at page-height boundaries, and getTextBetween returns exactly the requested range, or null when extraction fails.